When the location picker moves the map to the user's last known position, it zooms to a hard-coded level. That level should come from the app's shared default map zoom setting. Then this screen matches the rest of the app, and the zoom can be tuned in one place.

Right now animateToLastKnownLocation in FragmentSelectLocation checks that mLastKnownLocation is not null. It then calls updateCamera with CameraUpdateFactory.newLatLngZoom on the stored latitude and longitude, using a literal zoom of 12. That magic number sits inside the fragment. If the app's default zoom changes elsewhere, this screen quietly stays behind. I'll take the zoom from a MAP_DEFAULT_ZOOM value on the shared Constants class, imported from com.bratanor.utils. No other code file changes, so that constant probably already exists. I still need to confirm it is there and that its type is a float or int that newLatLngZoom accepts.

The null guard and the camera call stay exactly as they are; only the zoom argument changes. I'd rather not add a local constant in the fragment, since that would still leave the value duplicated. A test should check that moving to a last known location produces a camera update at Constants.MAP_DEFAULT_ZOOM, and that a null location causes no camera update.